The test helper that builds self-signed certificates sometimes gives them a negative serial number. Serial numbers should always be positive, so these test certificates can be rejected or treated as malformed, which makes tests that rely on them flaky. The serial should always be positive.

TestToken builds each test certificate with a JcaX509v3CertificateBuilder, using BigInteger.valueOf(System.nanoTime()) as the serial. nanoTime has an arbitrary origin and may be negative, so the serial can come out as zero or negative. Certificate serials are meant to be positive integers. Parsers or validators in the code under test may therefore reject the certificate, or the builder may refuse it, depending on the JVM's clock origin. That would explain failures that show up only on some machines.

The method already reads System.currentTimeMillis() into now for the validity window. Using now as the serial gives a positive value with no extra code. A random positive BigInteger would also work, but now is enough for test fixtures. One edge case remains: two certificates built in the same millisecond share a serial. With the same commonName that means the same issuer and serial, which is probably harmless here but worth keeping in mind. A test should check that the generated certificate's getSerialNumber().signum() is positive.